On the lock screen map, the shaded circle around each waiting area has the wrong size. Its radius is taken from the server retry count, so its size has nothing to do with the area. It should use the waiting area's own distance, so the drawn zone matches the real one.

In LockScreenActivity the map draws a translucent circle, with fill 0x30006940 and no stroke, centred on the waiting area's latitude and longitude. The radius comes from ServerUrl.retryCount. The comment there even says that changing the retry setting resizes the drawn area, which couples network retry behaviour to map geometry. The circle's meaning is the waiting area itself, and the waitingAreaBeans object in scope already carries that distance. So I take the radius from waitingAreaBeans.getDistance() and state in the comment that the radius in metres is the area's own distance.

I still need to check that getDistance() is in metres, since Circle.radius expects metres. I also need to see what happens when it is zero or missing; a zero radius would simply draw nothing, and the surrounding catch would swallow any failure. A test should open the lock screen with a waiting area of known distance and assert that the map's circle radius equals that distance, not the retry count.